The e-wallet wallet-to-wallet transfer screen's view model no longer builds. Shared code it depends on has changed underneath it. The builder-returning coroutine helper is now called by a different name. The wallet Content state names its balance field differently. The success-screen transfer info takes its currency under another parameter name. Bring this view model in line with those APIs so it compiles again, with the same behaviour for loading the wallet, looking up the receiver and sending the transfer.

In three places the view model gets a builder from the base class's `launch { ... }`: in `loadEwallet`, in the receiver lookup that calls `getReceiverFullName(phone)`, and in the transfer send that builds `WalletToWalletTransferSentData`. It then relaunches that builder's work with error handling. The same pattern elsewhere is being moved to `launchBuilder { ... }` or `runInScope { ... }`. Since this file already names its variable `builder`, I'll use `launchBuilder`, matching the sibling view models that use `builder` too. I won't pick another helper or change how the block is started. Those choices belong to the shared helpers, not here. The blocks keep their bodies as they are, so the existing error and retry wiring should still apply. That wiring is `setLastOperation(::loadEwallet)`, plus `lastState` for `restoreState`.

Two named arguments also need renaming. In `applyWallet`, `EwalletTransferWalletState.Content` now takes `walletBalance` instead of `balance`. In the success path, `EwalletTransferInfo` now takes `currency` instead of `senderCurrency`, and it is still given `confirmationState.transferCurrency`. The values themselves don't change. Any other readers of `Content.balance` or `EwalletTransferInfo.senderCurrency` probably need a look too. Tests should check three things. Loading moves the state from Loading to Content, with `walletBalance` and `walletCurrency` taken from the wallet. A failed load still lands in error handling with retry. A successful transfer opens success with the confirmation's transfer currency.